Item parsing breaks on real feed data. The "thumbnails" field is an array, yet the code reads it as a boolean. An item with no "origin" object also causes trouble. Thumbnails should be picked up whenever they are present, and a missing origin should simply leave the kind empty.

Right now the thumbnail block is guarded by jsonObject.getBoolean("thumbnails"). But the same key is read a line later with getArray, so the value is an array and not a boolean. Depending on how the JSON library coerces types, that guard either throws or comes back false, and either way thumbnails are skipped. The guard I want is only about whether the key exists, so has("thumbnails") fits. The null and size checks on the array can stay as they are to cover an empty or null value. The origin lookup has a similar problem. getObject("origin") probably fails when the key is absent, and that makes the existing comment ("null when origin is absent") untrue. Switching to optJsonObject returns null instead, and the existing ternary then gives a null kind.

Tests should cover several cases. An item with a two-entry thumbnails array should get the smaller "size" as the thumbnail, with a tie going to the first entry. Items with no thumbnails key and with an empty array should parse without thumbnails. An item without origin, and one with an origin that has no name, should both parse with a null kind. I still need to confirm that optJsonObject exists on this JsonObject type.